The course-history adapter builds its Glide image transforms from classes with opaque names like d.d.a.m.m.d.i_2 and d.d.a.m.m.d.x, even though the surrounding calls already use Glide.with and RequestOptions. Nobody can tell what the transforms do, and the code probably does not compile against the real Glide library. The course thumbnails should keep today's look: a centre crop, with rounded corners of 10 on loaded URLs and the PNG fallback, and a centre crop only for the default picture. The code should state that intent plainly.

In this adapter, three places load course pictures through Glide.with(getContext()) with a pic_holder placeholder and RequestOptions. Those places are the branch for URLs containing ".png" (it loads a fixed course image), loadPictureUrl and loadDefaultPicture. The transforms passed to RequestOptions.transform are unclear classes: i_2 with no arguments, and x with 10. By the argument pattern and by sibling adapters, which map the same pair to CenterCrop and RoundedCorners, i_2 is Glide's CenterCrop and x(10) is RoundedCorners(10). The mixed naming is the whole problem, because readable Glide calls are wrapped around unreadable transform types.

I'll switch to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners by fully qualified name, the way the neighbouring adapters spell them inline. That keeps the edit local and avoids touching imports I'm unsure of. The behaviour has to stay exactly the same. The two URL paths get CenterCrop plus RoundedCorners(10). loadDefaultPicture gets CenterCrop alone and must not pick up the rounded corners that OnlineEvaluationAdapter's default path uses. The placeholder, the destroyed-Activity guard in loadPictureUrl and the split on "[|]" in the other branch all stay as they are. The same rename runs through the cart, cooperation, user-voice, evaluation and high-solution adapters, and probably through other files too, which still need a look.

A test should check that each path requests the right transformations. The URL paths should get a centre crop followed by rounded corners of 10, and the default image a centre crop only. At the least, the module should compile against the stock Glide dependency.